The bed widget's icon content is typed against a bed-view state type, while the rest of the bed widget now passes its state around as a widget-level state. Switch the icon content to accept the same widget state the bed widget draws, so it keeps compiling and rendering the chart or faint bed icon.

DeviceIconContent keeps its icon field as a BedViewState, takes one in its constructor, and in invoke copies it into a local before testing whether it is a ShownDalteTra. If it is, the chart is drawn. Otherwise a faint bed icon is drawn. The surrounding widget code now treats the bed widget's value as a WidgetState. BedWidgetContent and WidgetTapArea take one, the restart block holds its state as an Object and casts it to one for WidgetTapArea, and OpenAppState and BedAbsent are WidgetState objects. So the callers of this composable hand over a WidgetState, and the BedViewState type here no longer fits.

The smallest fix is to retype the field, the constructor parameter and the local as WidgetState. Adding a conversion or a cast at each call site would keep two names for one concept, so I won't do that. The instanceof ShownDalteTra branch should stay as it is, but that assumes ShownDalteTra is still a WidgetState, which I need to confirm. There are several WidgetState types in different packages, so I also need to check that this file resolves to app.widget's WidgetState. A test should check that a ShownDalteTra still draws the chart and that OpenAppState or BedAbsent fall back to the bed icon.